The sections list adapter (RecyclerAdapterRazdels) is harder to read than it needs to be. `getItemCount` copies the list into a throwaway local before checking it, and the bind and create callbacks take an unnamed `int i`. Please tidy these so the code reads like normal adapter code. Nothing visible should change: the item count, the binding and the inflated layout stay the same.

`getItemCount` copies `this.listItems` into a local `list`, returns 0 if it is null, and otherwise returns its size. `onBindViewHolder(viewHolder, int i)` fetches the item with `this.listItems.get(i)` inside a try that ignores exceptions. `onCreateViewHolder(viewGroup, int i)` inflates `R.layout.item_autors` into a `UserViewHolder` and never uses `i`. Nothing is broken; the names just hide what the arguments mean. The notes adapter gets the same cleanup, so the two adapters should end up looking alike.

In `getItemCount` I will read `this.listItems` directly for the null check and the size, and drop the local copy. The local would only matter if another thread could replace the field between the two reads. This field is presumably only touched on the UI thread, so reading it twice is fine, though I still need to confirm nothing assigns it from a background thread. I will rename the bind parameter to `position` and the create parameter to `viewType`, matching the RecyclerView contract. Only the name changes, so the try/catch and the ignored exception stay exactly as they are. A test should pin down three things: a count of 0 for a null list, the list size otherwise, and the title bound at each position.